The project's time and note helpers are moving from Java-style getter functions to plain Kotlin properties. This covers the helper that reads the hour from a timestamp and the note-time item's "limit reached" check. The notes time-slot adapter still calls the old function forms, so it will not build once those helpers change. It needs to use the property style too. Its behaviour must stay exactly the same: the same enabled and disabled rules, the same hour-range labels, the same colours, and the same "limit reached" status visibility.

In `bind`, the adapter marks a slot enabled only when the item's limit is not reached and its range start is before `now`. It builds two labels with `TimeFormatter.format`, one for the start hour and one for that hour plus one, each with zero minutes. It also toggles `tvAvailableTimeStatus` by the limit flag. All of this goes through `getHour()` and `isLimitReached()`. The wider refactor replaces these with a property-style hour accessor and a property on `NoteTimeItem`, so the adapter has to follow. The same rename appears in `CoughsListAdapter` and the home view model.

This is a mechanical swap. I keep the logic as it is: the same comparison against `now`, the same colour `when`, and the same use of both range ends as inside. The one detail to watch is types. The new hour accessor probably returns an `Int`, while `TimeFormatter.format` is called with a `Long`. The start label therefore needs an explicit `.toLong()`. The end label already adds `1L`, which widens the result to `Long`. `CoughsListAdapter` relies on the same widening with `item.time.hour + 1L`. I use the `hour` import and drop `getHour`.

A test should pin down three things. A range starting at 14:00 must render 14:00 to 15:00. A 23:00 start must pass 24 to the formatter, just as before. Whether the formatter wraps that value still needs a look, but nothing about it changes here. A slot whose limit is reached must be disabled and show the status view.